When the biome loader posts a biome that has no name, our biome-loading handlers throw instead of skipping it. World loading should carry on: an unnamed biome should get only the ores meant for every biome and no biome-specific spawns or ores.

In Mob2Entity, SPAWN_BIOMES is built with Set.of and holds only "thanoramod:thanorawasteland". ThanoragemblockFeature builds GENERATE_BIOMES the same way, with "thanoramod:thanoramountains". The BiomeLoadingEvent handlers probably test whether the event's biome name is in these sets. When the name is null, contains(null) on a Set.of set throws NullPointerException instead of returning false. So one unnamed biome is enough to make the handler throw.

I could add a null check to each handler. Building both sets with Guava's ImmutableSet.of is smaller, though. Its contains(null) simply returns false, so the handlers stay as they are, and both sets still can't be changed. Both files need the new import, and each handler still needs a look to make sure nothing else dereferences the name.

The world test should post a BiomeLoadingEvent for a freshly created ThanoraplainsBiome, which has no name. It should assert that the event goes through and that the only underground ore added is ThanoraoreFeature's configured feature, with no gem block.